The keypad use case that the option pending order settings view model depends on has a generic name, `KeypadUseCase`. It is ambiguous next to other keypad use cases in the project and is easy to confuse or wire up wrongly in dependency injection. It should have a name that is specific to option pending order settings, with no change in behaviour.

Today `OptionPendingOrderSettingsViewModel` imports `KeypadUseCase` from the `option_pending_orders.settings.domain.keypad` package and takes it as a private constructor parameter, `keypadUseCase`. The view model already uses other similarly generic names, such as `ConfirmUseCase`, `CalculatorUseCase` and `SelectedInputUseCase`. The keypad one probably collides in meaning with keypad logic elsewhere, so readers and DI bindings could pick up the wrong type. I want to rename the class to `OptionPendingOrderSettingsKeypadUseCase`, matching the screen's prefix, and keep its package. I also keep the parameter name `keypadUseCase` so the view model body needs no edits.

The class declaration and its file must be renamed. Any DI module that constructs this view model or binds the use case needs a look, and so does any test that mocks or instantiates it. A type alias would avoid touching call sites, but it would leave the ambiguous name in place, so I prefer a straight rename. No behaviour changes, so the existing view model tests only need to compile against the new type.